FirstConnectionCoupleFragment copies a field into a throwaway local just to call one method on it. This happens when wiring the next and connection buttons and when showing the login popup. The same habit appears in several other fragments and activities. The locals add noise without adding meaning. The code should read directly and keep exactly the same behaviour.

Right now the view setup assigns nextButton from findViewById, copies it into a local named next, and calls setOnClickListener(this) on that local. It does the same for connectionButton through a local named connection. The login flow stores the new popup in loginPopup, copies it into shownPopup, and calls show with the activity's support fragment manager and the "login" tag. Each alias holds the same reference as the field it copies and is used once, straight after assignment, with nothing in between. Calling through the field is therefore equivalent.

I keep the title local as it is. It is null-checked before use, so it serves a real purpose. I also don't add null checks to the button or popup calls, because that would change behaviour rather than tidy it. A missing view should still fail the same way. The same cleanup goes across the other files with identical aliases. A test should confirm that both buttons still receive the fragment as their click listener and that the popup is shown with the "login" tag.